In CartoonQuotes, the onCreate setup casts binding fields back to types they probably already have, such as RecyclerView for recyclerView and AppCompatImageButton for backButton. The casts add noise and hide the binding's real types. The setup should read plainly, with the same behaviour.

Right now CartoonQuotes builds an ImageListBinding, sets the content view and configures the list. It sets the layout manager directly on binding.recyclerView. Then it casts that same field to RecyclerView before calling setHasFixedSize and setAdapter, and casts binding.backButton to AppCompatImageButton before setting the click listener. Since setLayoutManager is already called without a cast, the field is probably typed as RecyclerView in the binding, so the other casts do nothing. I should still confirm the declared type of backButton in ImageListBinding before dropping that cast. If it were a plain View, setOnClickListener would still compile, so removing the cast is harmless either way.

I'm only removing the casts, not adding local variables, because the rest of the method already uses binding fields directly. The same cleanup is happening in WerdActivity, AhadithActivity, TaqwimActivity and QuotesPlus, and the other activities probably need a look for the same pattern. Behaviour does not change: the adapter, fixed size, API enqueue and delayed action stay as they are. A compile plus a quick check that the list and back button still work is enough to pin this down.